The lesson case review screen reaches its stream operations through helper classes from `j$.util` packages. It uses `Collection$_EL.stream(...)` and `j$.util.stream.Collectors` instead of calling `.stream()` on the lists. This odd indirection makes the member filter code harder to read, and it ties the screen to an unusual helper package. Several other lesson screens and popups use the same pattern. The code should use the standard Java collection stream API directly. Member selection, reload and the collapsed avatar row must behave exactly as they do today.

The activity keeps a full `users` list of `LessonMainer` entries. The list starts with a sentinel ("-1", "-1", "全部"). The adapter holds only a prefix: a copy of at most `itemSize` entries when it is first set up, and `users.subList(0, Math.min(users.size(), 5))` after a reload. When a row is tapped, the listener clears the check on the visible rows and records `userId` and `userSchoolId`. It then marks the full list by matching both fields and triggers a partial rebind. On reload, the list is cleared, the sentinel is re-added, the fetched members are mapped in, and the check is restored. Every stream in these paths goes through the static `Collection$_EL.stream(x)` wrapper, and collection uses `j$.util.stream.Collectors`. It is unclear why these names are used instead of the plain API.

I am replacing each `Collection$_EL.stream(x)` with `x.stream()` and importing `java.util.stream.Collectors` in place of the `j$` one. I considered rewriting the `forEach` calls as plain loops, but that changes more code than the goal needs. Keeping the same stream calls means each line keeps its shape and its meaning. This applies to `forEach`, to `map(...).collect(Collectors.toList())`, and in other files to `filter`/`findFirst`/`anyMatch`. I still need to confirm that the project's minimum SDK level or build setup allows `java.util.stream` to be used directly. That is probably the real precondition for this change.

The same pattern appears in the group detail fragment, the create-mainer activity and the session class popup, so all of them change together. The create-mainer activity also imports `Comparator$_CC`, which becomes `java.util.Comparator`. I should search the project for any remaining `j$.` imports. I also need to check that `result.getData()` really is a `Collection`, because `.stream()` must resolve on it. The static wrapper may have hidden that.

A test should pin down that behaviour is unchanged. Tapping a member should leave exactly one entry checked in both the visible rows and the full list, matched by user id and school id together. After a reload, the sentinel should be first, the previous selection should be re-checked if that member still exists, and nothing should be checked if the member is gone. The adapter should show at most five entries.